The job-listing screen fetches postings but never displays them. Once the reply is parsed into titles, salaries, companies and the rest, nothing hands that data to the list, so the list stays empty. Each posting's description text is not kept either. The list should show every fetched posting, and each row should carry that posting's description, so people can actually browse the jobs.

Today the JSON loop builds one comma-joined string per field (zhaopin_title_id, zhaopin_money_id, id_id and so on) and keeps listcount from "count". Then s() splits each string into its array and stops there. It sets a listcount2 that nothing reads, and it never builds an adapter or attaches one to mListview. The zhaopin_info field in each object is never read at all. I'll collect zhaopin_info the same way as the other fields, then have s() build a LoaderAdapter_new from listcount, the context and all the arrays, and set it on mListview. I'm keeping the existing comma-joined pattern rather than reworking it into per-row objects, so the change stays small and matches the neighbouring fields. The adapter's constructor needs to accept the extra description array, and that still needs a look.

The description is free text and may contain commas. Those would split one entry into several and shift every later row, so I'll swap commas for two spaces before appending. Other fields could carry commas too, and that needs checking. Java's split also drops trailing empty strings, so an empty final description could leave that array shorter than listcount. A test should load a reply whose descriptions include commas and an empty last one. It should then confirm the list fills with listcount rows and each description lines up with its own title.